The RDCP connect screen starts a fresh connect-or-disconnect pass every time its view is recreated, for example on rotation or returning from the back stack. The work should run once per screen. After that, the screen should rely on the result the retained view model already holds.

In onViewCreated, RdcpConnectView turns the loading indicator on and then calls viewModel.attach() unconditionally. The comment there says this runs on every view creation. The view model is retained, so a recreated view ends up triggering a second connect or disconnect against state the retained model already tracks. That can probably double up the flow or fire callbacks twice. The loading indicator comment says nothing turns loading off until a callback moves the flow on, and that stays as it is.

I'll gate the attach call on two conditions: savedInstanceState being null, and a fragment-level boolean that is set the first time. The bundle check covers recreation after a configuration change or process restore. The boolean covers the back-stack case, where the fragment instance survives, its view is rebuilt, and savedInstanceState is null. A test should check that attach runs exactly once across a view destroy and recreate, and also across a configuration change.